When a request fails with an error status such as 404 or 500, the error body is written to the file cache. Identical requests then get that error from the cache until the entry expires, instead of retrying the server. Also, if the response handler throws while processing cached data, the failure escapes rather than reaching the listener as an error. Only successful answers should be cached, and a handler failure on cached data should be reported as an unknown error.

Right now, in the network branch of AsyncSender, storeToCache(data) runs right after setStatusCode, whatever status the server returned. The comment there even promises that a response is cached before processing. In the cache-hit branch, responseHandler.processResponse(data) is called bare, with nothing around it. An exception from the handler escapes the run method and is probably never reported through the error field. I'll limit caching to HttpStatus.SC_OK by reading httpResponse.getStatusLine().getStatusCode(). That means any other status, including other 2xx and redirects, is never stored. I'll keep the order of caching before processing, so a 200 is still cached even if processResponse throws. Caching only after successful processing would be the other choice, but it would change that documented behaviour.

For the cache-hit branch, I'll wrap processResponse in a try/catch on Exception. The catch sets error to Client.ERR_UNKNOWN and prints the stack trace, which probably matches how the network path reports failures; I still need to check that. On a cache hit the status code stays unset, as before. A test should cover two cases. First, two requests for a missing resource should both reach the server. Second, a handler that throws on a cached answer should end with the listener hearing the unknown error.